Every Notify API request takes its host from the module-wide shared managers rather than from the context it was built with. A request created for a given context can therefore go to whatever host the global state holds. The host should come from the API config in the request's own context holder and be read on every call, so a config change takes effect. The static JSON body helpers also use mixed names. They should form one clear pair, optional and required, so request authors can tell which one omits a missing value and which one throws.

Right now `getApiHost()` is final on `NotifyApiRequestBase`, so every subclass shares it, and it returns `NotifyModule.managers.getApiHost()`. That ties each request to a global singleton even though the request already has a `contextHolder`, which the subclasses' constructors, `InstanceRequest` among them, pass in. I'll return `contextHolder.apiConfig.getApiHost()` instead. I won't cache the host in a field at construction, because the point is that a config change applies to requests that already exist. Since the method stays final, this one change covers all subclasses. I still need to confirm that `contextHolder` and its `apiConfig` can't be null when `getApiHost()` is first called, including for requests rebuilt from stored request data.

The helper renames don't change behaviour. The three-argument `putIfNotNull` becomes `putOptional` and still skips a null value instead of writing a JSON null. `putFromStorage` becomes a five-argument `putOptional` overload. It keeps the storage-first rule, where a stored String, Long or Integer beats the given value, and it delegates to the three-argument form. `putRequiredFromStorage` becomes `putRequired` and keeps the same storage-first lookup, throwing when both the stored and the given value are null. The two overloads differ in arity, so no call is ambiguous. Each call site in the request subclasses has to move to the new names, probably across several files. The compiler will catch any I miss, because the old names are gone.

Tests should pin down a few things. `getApiHost()` should follow the context holder's config, and a change to that config after the request is built should show up on the next call. `putOptional` should leave the key absent for null, and with storage it should prefer the stored value and omit the key when both are null. `putRequired` should write the stored value when one exists and throw when both values are null.